PropertySalesCommissionFragment still builds its FSM list and looks up its NavController through the project's own `ktx.Extensions` helpers. Other fragments in the same module call the standard Kotlin and AndroidX entry points for these jobs. Having two ways to do the same thing makes the code harder to read and keeps a private helper layer around. The fragment should use the standard library calls and behave exactly as it does today.

Right now the fragment reaches into `ktx.Extensions` three times. `createFsms` returns `Extensions.listOf(new PropertySalesCommissionFsm(...))`. The `NavigateToBankContainerFragment` branch passes `Extensions.findNavController(this)` into `c_2.s1` with `R.id.bankAccountContainerFragment`. The property-features branch assigns `Extensions.findNavController(this)` to a `NavController`. Fragments such as CommunityFeedFragment and InventoryPGAdditionContainerFragment are being moved onto `CollectionsKt.listOf` and `androidx.navigation.fragment.FragmentKt.findNavController`, so this file is left as an odd one out.

`CollectionsKt` and `StringsKt` are already imported here. That means I only need to swap the `ktx.Extensions` import for `FragmentKt` and rewrite the three call sites. I'm going straight to the AndroidX and stdlib calls rather than a local wrapper, because a wrapper would just recreate the helper layer I'm removing. The `NavController` type this file already imports has to be the AndroidX one for the assignment to type-check, and I should confirm that. Behaviour to keep: a single-FSM list, the intermediate event dispatched before the bank-container navigation, and the same destination IDs. A test should check that `createFsms` returns exactly one `PropertySalesCommissionFsm`. It should also check that both navigation states still reach their destinations through the fragment's real NavController. Once every caller is migrated, I'll check whether `ktx.Extensions` has any users left.